In the subscription page activity, the local variable that holds the agreement description shown under the plan is named `descriptionRes`. That suggests an Android string resource ID, but it is actually the formatted text itself. Someone reading it may expect to call getString on it or pass it where an int is expected. The name should say that it holds the description text, so the code building the clickable agreement span reads correctly. Behaviour must not change. The same strings should be shown, and the same bracketed section should be tappable, in both the renewal and single-purchase cases.

Right now the method declares `String descriptionRes` and fills it in one of two branches. If a `renewalOption` exists, it gets a String.format result that explains auto-renewal: the agreement title, the interval in hours, the money, the unit and the period. Otherwise it gets the fixed sentence about accepting the value-added service agreement. After that the variable feeds a SpannableString. It is also searched with indexOf("《") and lastIndexOf("》") to get the range for the ClickableSpan, and the result goes to `agreementView`.

The trouble is only the name. In Android code the "Res" suffix usually means an int resource identifier. This variable is a plain String built at runtime, so the name misleads anyone changing the code later. I will rename it to `descriptionText` everywhere it appears: the declaration, both assignments, the SpannableString constructor, and the two index lookups. I could restructure instead, for example by moving the description into string resources so the name fits. That would change how the text is produced and would need resource changes in other files, which is more than a clarity fix calls for. A straight rename keeps the formatting, the Locale usage and the span logic exactly the same.

The variable is a local inside this method, so nothing outside it can refer to it. The existing comments don't mention the variable by name. They describe the span bounds and the fact that `singleOption` is non-null in the else branch, and they stay accurate. I need to make sure every use is renamed, since one missed reference would fail to compile. That is easy to see, because the variable is only used within this block. Edge cases are unchanged. Both strings still contain the brackets, so indexOf does not return -1, and the span end is still the last "》" plus one.

No new test is really needed for a rename. If there is coverage, it should confirm two things. In the renewal case, the agreement view's text equals the formatted renewal description. In the single-option case, the text is exactly "开通会员代表接受《增值服务协议》" and the clickable span runs from index 8 to the end of the string.